In the school area list, a province whose name happens to appear inside the text of an already-recorded province never gets its own section header. Every province should get a header at its first row, based on an exact name match.

Right now getCount walks the areas and uses builder.indexOf(provinceName) to decide whether a province is already recorded. builder is the concatenation of every province name appended so far, so that check is a substring search. A province whose name is contained in that text counts as seen: it could be inside one earlier name or straddle the join between two. Its first position is then never recorded, and its header is missing. nameList holds the same names as separate entries, so nameList.indexOf does an exact equals comparison. Switching the lookup to it fixes the problem without touching the append logic.

The getCount doc comment and the inline comment both describe the substring behaviour, so I'll reword them. Repeated calls still add nothing, since names already in nameList are skipped. A test should use two provinces where one name is a substring of the other, or of two names joined, and check that each gets its own header position.